The fragments import the same helpers (the viewBinding delegate, the Flow collectIn extension, the dp conversion) from many different packages. It is unclear which copy is canonical. All screens should use one shared location for each helper, so the duplicate copies can be removed and behaviour stays consistent.

TaskDetailFragment pulls dp from extensions, collectIn from flows, and viewBinding from viewbinding. Other fragments get the same things from delegates, delegate, binding, bindingdelegate, flow, flowext and network, and some from app.flow.collectFlow or util.createViewModel. This probably comes from each module keeping its own copy. I'm pointing them all at one home: app.util for viewBinding, dp and lazyViewModel, and app.flow for collectIn. That way the call sites use one implementation and the old copies can be deleted later.

I'm keeping call sites unchanged wherever the local name differs. Import aliases handle this: collectIn as collectFlow, viewBinding as fragmentViewBinding, obtainViewModel as createViewModel. The risk is that a canonical version has a different signature or lifecycle behaviour than the copy it replaces. I still need to check that, along with the remaining files I haven't updated yet. A build is the main check here. A test should confirm that the binding clears on view destroy and that collectIn respects the view lifecycle.